MDX model instances animate their skeleton, attachments, ribbons and event objects, but nothing of the model itself ever appears on screen. Instances should draw their geosets skinned by their animated bones, with each geoset's color and alpha and each layer's alpha, texture and texture animation taken at the current frame. Team color and glow should follow the instance, and textures the instance sets should stand in for the model's replaceable ones. Particle emitters of the second kind should run and be drawn. Instances outside the camera's view should be skipped.

Today the instance builds its nodes, creates attachment instances, ribbon emitters and event object emitters, and on each update poses the nodes with `updateNodes`. It never creates emitters for `model.particleEmitters2`, so those particles never spawn. It also offers nothing a render group can read: no per-frame colors or alphas, no bones in a form a shader can sample, and no way to get from an object index to its emitter. It does not override visibility, render preparation or the opaque and translucent passes, so drawing stops there, whatever the base class does by default.

The model side is gaining textures, layers, geosets, texture animations and opaque and translucent group lists. The batch groups need the instance's animated state at the current frame. I'll sample it once per update in a new step run right after `updateNodes`, both at load and in `update`, and store it in flat arrays. Geosets get four floats each (color, then alpha), layers get an alpha and a texture index, and texture animations get ten floats each (translation 3, rotation 4, scale 3). I could have the groups sample the tracks while they draw, but a geoset can appear in several batches and in both passes. Sampling once keeps that cost per instance and per frame.

For skinning, each node's world matrix and then the instance's own world matrix go into one buffer, 16 floats each. In `prepareRender` I add this to the scene's shared bone atlas, keep the base texel it returns, and note the atlas stamp. That lets many instances share one texture upload. An instance can still be drawn when its data is not in the atlas, for example because the stamp has moved on or it was drawn without being prepared. So `bindBones` falls back to a data texture owned by the instance, one row wide enough for the buffer, with base 0. The bones are bound on a high unit so they don't collide with the layer texture on unit 0. After binding, the active unit is set back to 0.

`getTexture` resolves a texture index in a fixed order. An index out of range returns null. A nonzero replaceable id first checks the instance's own map, then falls back to the model's team texture for ids 1 and 2 using `teamColor`. Otherwise it returns the model's texture, which may itself be null for a replaceable texture without a file. Emitters are indexed by `emitterObject.index` in a list sized to the node count. This assumes emitter object indices fall inside the node array, which needs a check against how the model numbers its objects. Lookups outside the list return null.

Visibility returns false if the instance is unloaded or hidden. A model with bounds radius of zero or less is always visible. Otherwise the bounds center goes through the world matrix, and the radius is scaled by the largest absolute world-scale component before the camera's sphere test. `prepareRender` also records the distance from the camera, presumably so translucent instances can be sorted. The render passes simply walk the model's opaque and translucent groups with the camera's view-projection matrix.

Other pieces need to come along with this: the model loading its drawing data and groups, the batch and emitter groups, the shaders, a `ParticleEmitter2` class, the scene's bone atlas and the camera's sphere test. Tests should pin down the color array layout per geoset, the precedence in `getTexture`, a null from `getEmitter` for indices out of range, `isVisible` for zero-radius bounds and for hidden instances, and `bindBones` using base 0 when the atlas stamp is stale.